The notification toggle on the settings screen is handled by a separate listener class, and that class no longer builds against the settings fragment. It reaches fragment members that are private or named differently, and it calls a dialog helper by an old name. The toggle should build again and behave exactly as before: turning notifications on, the system permission prompt, and the app's own fallback dialog.

`NotificationToggleListener` drives the notification switch on Android 13 and later through the fragment it holds. It reads premium status with `(fragment.settingsViewModel.value as ChatViewModel).isPremiumUnlocked()`. But `settingsViewModel` is a `by viewModels` delegate already typed as `ChatViewModel`, so the `.value` access and the cast don't fit it. The listener also reads the system-dialog count and records prompts through `fragment.permissionHelper`, and it calls `ErrorDialogs.showPermissionDialog`. Those names need to become `fragment.preferences` and `ErrorDialogs.show`. I still need to confirm that `preferences` on the fragment exposes `prefs` and `recordSystemDialogShown()`. The listener also touches `permissionLauncher`, `refreshUi()` and `updateNotificationToggle()`. Those are private in `SettingsFragment`, so they become public along with `settingsViewModel`. I could fold the listener back into the fragment as a lambda. But it is a standalone class dispatched by `kind` against `Any`, so widening visibility and fixing the call sites is the smaller change.

The logic itself must not move. The `SystemDialogCount` check stays `> 1`. The prompt is recorded before `permissionLauncher.launch`, so the app's dialog takes over after the second system prompt. A test should pin this down. The toggle should launch the system prompt while the count is at most one and show the app dialog once it exceeds one. It should also check that the dialog's callbacks call `refreshUi` and `updateNotificationToggle`.